Every sprite constructor that builds its frame from the shared bitmap cache casts the lookup result to Bitmap and imports android.graphics.Bitmap only for that cast. The cast is noise repeated across many entity classes. The code should read cleanly without these casts and still compile.

In LightPlane, and in Boss, Kite, Rocket, Launcher, ShooterSprite, PlayField, Hazard and the other entity classes, each frame is created as new SpriteSheetFrame(..., (Bitmap) GameView.bitmapCache.get(R.drawable.x), ...). The cast is probably needed today because the cache's get is declared to return Object, or the map is a raw type. I think the proper fix is to give GameView.bitmapCache a concrete Bitmap value type so that get returns a Bitmap. I prefer that to keeping the casts or wrapping each lookup in a helper, because the compiler then checks every call site.

That declaration change lives in GameView and still needs a look. So does every place that puts values into the cache: each must store a real Bitmap, or the generic type will not compile. Once get is typed, I drop the cast in each constructor. In files where Bitmap was used only by that cast, I also remove the import. The type and speed branches in LightPlane stay as they are. A successful build is the real check. Beyond that, a quick smoke test that each sprite still loads its drawable is enough.